When the MAC address lookup in DeviceInfo finds no address, it turns Wi‑Fi on to retry and then turns Wi‑Fi off, even if the user already had it on. The lookup should leave the radio exactly as it found it, and it should not crash when no WifiManager is available.

Right now, if the first getMacAddress() gives an empty result, the code turns Wi‑Fi on when it is disabled and reads the connection info again. Afterwards it disables Wi‑Fi whenever isWifiEnabled() is true. That check cannot tell whether we enabled it or the user did, so a phone that already had Wi‑Fi on loses its connection. The fallback also calls wifiManager without a null check, even though the earlier path probably allows it to be null.

My fix is to record in a local flag whether this method itself switched Wi‑Fi on. I take that value from what setWifiEnabled(true) returns, so a call that is refused never counts. I only turn Wi‑Fi back off when the flag is set. I also guard the whole fallback with wifiManager != null. Trying to remember the original state from isWifiEnabled() alone would be messier, because toggling can be asynchronous. The test grants the wifi permissions, sets an empty MAC, and enables wifi first. It then asserts that the lookup returns "" and that wifi is still enabled afterwards.